When both withdrawal tabs' fragments are created, typing an amount in one tab's money field notifies the other tab's view model, not its own. The amount never reaches the right VM, so withdrawing fails there. Each money field should notify only the listener its own fragment registers for it, even when several fields exist at once.

TextWatchUtils is a singleton holding a single afterTextChangedListener. Each setDoubleWatch installs a watcher that, after correcting the text, calls whatever that shared field holds. When two fragments each call setDoubleWatch and then addAfterTextChangedListener, the second registration overwrites the first. From then on, the first tab's field calls the second tab's listener, and its own VM's amount probably never updates. I want each watcher tied to its own listener without changing how callers use the API. Passing the listener into setDoubleWatch, or keying listeners by EditText, would also work, but the first changes every call site and the second adds a map that holds views. Instead, setDoubleWatch creates a fresh one-slot holder, the watcher captures it, and addAfterTextChangedListener fills the current holder.

This ties a listener to the most recent setDoubleWatch. A listener added before any field is watched goes nowhere. A field watched with no listener added afterward calls nothing instead of a stranger's listener. The class comment and the VM's note about where mMoney changes need updating. The test should type into the money field directly and check that validation moves past the amount and reaches the name check, not use onDrawAllClick.